InterstitialErrorNotifier still takes the old ad event type, soldavio.admodel.AdEventInfo. The interstitial listeners are moving to the SDK's shared SoldaVioAdInfoModel. The notifier needs to accept that model so failed interstitial events reach the global listener and everything compiles again.

Right now notifyInterstitialFailed takes a soldavio.admodel.AdEventInfo. When SoldaVioSdk.interstitialAdListener is set, it reads fields from that event and forwards the failure. As its doc says, it does nothing when no listener is set, and otherwise the event must be non-null. ReloadInterstitialListener is switching to build a SoldaVioAdInfoModel with AdType.INTERSTITIAL_AD, the placement name and "广告加载失败". It casts eventCallback to InterstitialErrorNotifier before calling notifyInterstitialFailed, so the parameter type here has to match that model. Keeping an overload for AdEventInfo would leave two event types in use, and the neighbouring files are dropping it completely.

The change itself is the import and the parameter type. The body still reads the event's fields, so I need to check that SoldaVioAdInfoModel exposes the same accessors. A test should check two things. With a listener set, a failed event carries its type, placement name and message through. With no listener set, nothing is forwarded.